The main screen's code calls the dialog builder, the list dividers and the scrolling by unclear single-letter names. It also writes straight into the builder's internal fields and goes through a local drawable helper. Nobody can tell from reading it what the rating prompt, the "more info" dialog or the divider setup actually does, so it is hard to change safely. I want the screen written against the ordinary public AndroidX calls, with the same behaviour as today. I also want the interstitial load callback to make its owning activity reachable for the ad callback code that needs it.

The back-press handler builds the rating prompt by assigning the inflated layout to `dialogBuilder.a.o` and then calling `dialogBuilder.a()`. The "more info" menu action is worse. It takes `builder.a` as `AlertController.AlertParams` and sets `c`, `e` and `g` for what are plainly the icon, title and message. It then sets `h`/`i` and `j`/`k` for the "More Apps" and "Share App" labels with their listeners. Both recycler views use a class named `l`, configured through `g(drawable)`, attached with `recyclerView.g(...)`, and the strip jumps with `b0(randomStartPosition)`. None of these names say what they do, and poking at `AlertParams` fields depends on internals that the public builder exists to hide.

There is no functional bug to chase. The need is readability and relying on stable API. My plan is to swap each opaque call for its documented counterpart: `setView`, `create`, `setIcon`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `DividerItemDecoration` with `setDrawable`, `addItemDecoration`, and `scrollToPosition`. I'm taking `h`/`i` as the positive button and `j`/`k` as the negative, going by the order the fields sit in. "More Apps" stays the positive action and "Share App" the negative. I'll check on a device that the buttons land where they did before. The `AlertController` import and the local `ContextHelper` drawable lookup go away in favour of `ContextCompat.getDrawable`.

The one spot that needs real thought is the divider constructor. The current `l` takes only a context. `DividerItemDecoration` needs an orientation, so I pass `RecyclerView.VERTICAL` for the category list and `RecyclerView.HORIZONTAL` for the image strip, matching each layout manager. The old single-argument form probably defaulted to vertical for both. If so, the strip's divider may now be drawn differently. I think that is the correct result, but I want to look at it on screen. The `is_rate` check that gates the random starting position stays exactly as it is. Only users who have already rated get `scrollToPosition(randomStartPosition)`.

The interstitial load currently passes an anonymous `InterstitialLoadCallback`. The ad callback code, `InterstitialAdCallback`, needs to get back to the activity from that callback, and an anonymous subclass offers no typed way to do that. I'll add an abstract inner class, `MainAdListener`, that extends `InterstitialLoadCallback` and exposes `mainActivity` as a final field set to `MainActivity.this`. The load call then instantiates that instead, keeping the same `onLoaded` body that assigns `interstitialAd`, and the same failure path that clears it. It has to be an inner class rather than static so the field can capture the enclosing instance. How `InterstitialAdCallback` reads the field still needs a look, to make sure it matches the name and type.

The same cleanup is due in the other activities, which use the same `l`, `oh`/`ContextHelper`, `AlertController` and action-bar single-letter calls. Those can move in step, and the project should end up with no remaining imports of the opaque classes. I should also confirm that nothing else still depends on `ContextHelper`, in case it can be dropped.

For testing, I want a few things pinned down. Pressing back when `is_rate` is false shows the rating dialog with the custom layout, the message text and working "later" and star listeners. Pressing back when it is true just finishes. The "more info" action shows the icon, "Study Tips", the message, and both buttons, each firing its own listener and then cancelling the dialog. Both lists draw the divider drawable in their own orientation. The strip starts at `randomStartPosition` only for rated users. A loaded interstitial is stored on the activity, and a failed load leaves it null.